Value classes in app.core compare their nullable fields through the project's own Objects2.equalsNullable helper. That is a second path for the same null-tolerant equality. The equals methods should all use the standard Kotlin runtime comparison, so the project leans on one shared routine, not its own duplicate.

In TextStyleHolder.equals, the font size and line height go through qw1.c, letter spacing through oyd.a, and alignment through ==. fontFamilyRef, typeface, colorProvider and paintHolder go through Objects2.equalsNullable. The same helper shows up in many small key and wrapper classes in app.core, such as UriLink, TagKey, NullableIntBox and TermsOfService. I want to swap it for Intrinsics.areEqual from kotlin.jvm.internal, which is already on the classpath. It does the null-safe check (both null, or a.equals(b)), so behaviour should stay the same. I still need to confirm that Objects2.equalsNullable has no quirks, such as an identity shortcut that matters for typeface or paintHolder.

I leave qw1.c and oyd.a alone. They do numeric or unit comparisons and are not plain object equality. Each file needs the import. Once no callers remain, Objects2 may be dead and can probably be removed. A test should pin that equals holds when both fields are null, fails when only one is null, and holds for equal non-null values, and that hashCode stays consistent.